The build breaks in the detail-view table layout builder and in several form and field classes. Field types are now checked against the framework's ZCFieldType everywhere, and the column and layout-builder base types expose some values as Kotlin properties rather than Java-style getters. The builder still calls isShowDecryptedValueOnClick() and super.getShowFullDataForColumns() as methods, which no longer resolve. The builder should compile against the current model and base class. Behaviour must not change: encrypted values still open on tap, and rich-text and multi-line truncation still follow the show-full-data setting.

The builder reads two flags in the old getter style. When it sets a column value into a text view, it checks column!!.isShowDecryptedValueOnClick() to decide whether to wrap the text in an EncryptedFieldValueSpan, and in that branch it sets its own movement method. In four other places it checks !(super.getShowFullDataForColumns()) together with column.isTruncationEnabled. These checks decide whether a rich-text or HTML-formula column gets the FrameLayout with a "show more" label, and whether a multi-line column gets the truncation layout. The binding path reads those children back by index, so the build path and the bind path must agree.

The surrounding work moves field-type checks from the local enums (FieldType, FieldType3) onto the framework's ZCFieldType. With that, the column model and the builder's base class probably now declare these flags as Kotlin properties. Kotlin does not let Kotlin code call a Kotlin property's getter by its method name, so both call forms fail to compile. That is the whole cause here. The values and what they mean are unchanged. This file already compares column.type against ZCFieldType, so no type comparisons need to change in it.

The fix is to use property syntax: column!!.isShowDecryptedValueOnClick and showFullDataForColumns. I could keep the super qualifier as super.showFullDataForColumns, which still compiles and keeps the explicit dispatch to the base class. I prefer the plain property because it reads like the other property accesses in the file. The cost is that the call is no longer pinned to the base implementation: if this builder, or a subclass of it, ever overrides showFullDataForColumns, the plain form picks up the override. That needs a look before I commit to it. If nothing overrides the property, both forms behave the same. Otherwise I should keep the super qualifier.

The main edge case is keeping the build-time and bind-time truncation checks identical. The FrameLayout children are fetched with getChildAt(0) and getChildAt(1) and cast. If one site read a different source than the other, a non-truncated layout could be cast as the truncated one. Using the same expression at all four sites avoids that. The null check on textViewText and the non-null assertion on column stay as they are. Elsewhere, other Kotlin and Java callers of these getters probably need the same treatment, and Java callers of Kotlin properties keep the get/is accessors. The form classes also need their enum imports switched to ZCFieldType.

The main check is that the module compiles. After that, a test should cover four cases. With showFullDataForColumns false and truncation enabled, a rich-text column builds the two-child FrameLayout and binding finds the "show more" label. With showFullDataForColumns true, the full layout is used and binding does not try the index casts. A multi-line column follows the same rule. A column with show-decrypted-on-click set gets a clickable span over the whole text.